Java callers reach the shared session and settings singletons through `UserSession.Companion.getInstance()` and `ReciteSettings.Companion.getInstance()`. That is noisy and ties every caller to how the singleton is declared. We want plain `getInstance()` calls everywhere, with behaviour unchanged.

In this class, `CollectManager` goes through `Companion` in two places. One reads the user's uuid to build the request map when `operationType == 2`. The other calls `saveCollectTip(1)` after the collect snackbar is shown. The same pattern runs through `LearnShareManager`, `TCFeedbackActivity` and `JigsawManager`, and `JigsawManager` also reaches `UserSettings` this way. So I am making a codebase-wide switch to a static `getInstance()` on `UserSession`, `ReciteSettings` and `UserSettings`. I am not wrapping the calls locally in each class, because that would leave the awkward access spread across many files.

The static accessor has to return the same singleton instance as before. That way the uuid, the collect-tip flag and the other settings still read and write the same state. I still need to check how these singletons are declared and whether any other callers still use the `Companion` form, because mixed access should not be left behind. A build is the main check. A simple test should confirm that the static `getInstance()` returns the same object each time, so the collect-tip value saved here can be read back.